The shared registry object that every screen reads for session state (online, logged in, subscribed, debug mode, privacy and promo flags) is now called SessionRequirement instead of UserPreferences. Callers in the offers screen and elsewhere still refer to the old name. They need to follow the rename so the app builds and keeps behaving the same.

In OffersFragment, the offerwall click handler looks up UserPreferences from ViewModelRegistry and calls isOnline() on it. Online users go straight to the offerwall. Everyone else sees the interstitial first, and its result comes back under REQUEST_PLAYTIME. The class is now named SessionRequirement, so the import and that one lookup must point at the new name. The online/offline branching stays exactly as it is. I am not keeping a UserPreferences alias or wrapper, because the other callers are being switched outright. That includes the application class, the location prompts, XPRewardsFragment, ToDoVHCreator and WebViewUrlHandler.

Before finishing, I will grep the project for any remaining UserPreferences references. The search has to skip UserPreferencesStore, which is a separate class and keeps its name. ViewModelRegistry.get probably keys its instances on the class. If so, every caller must use the same class or they will end up with separate instances, and that is another reason to migrate them all together. A test should check that online users open the offerwall directly and offline users get the interstitial request.